The image-loading code in DrawerHolder relies on cryptic single-letter types and methods under com.jess.arms: c_2 for the loader, a_2.g(...).d() to fetch it, and b(...) to load. It also pulls its ImageConfigImpl from a commonsdk package. Nobody can tell what these names mean. The same pattern appears in other view holders across modules. The holder should use the framework's readable, named image-loading API, so the code is understandable and consistent with the other holders.

Right now DrawerHolder keeps a field of type c_2 and fills it in the constructor with a_2.g(itemView.getContext()).d(). In setData, when data is non-null, it calls imageLoader.b(...) with an ImageConfigImpl. That config comes from commonsdk.imgaEngine.strategy and sets the avatar URL and the public_avatar_small error picture. Going by how they are used, c_2 is probably the app-wide ImageLoader, a_2.g(...).d() probably fetches it from the app component, and b is probably loadImage. The names themselves give no hint of that, which makes the holder hard to read and maintain.

I'll switch to com.jess.arms.http.imageloader.ImageLoader and obtain it through ArmsUtils.obtainAppComponentFromContext(...).imageLoader(). Loading will go through loadImage, and ImageConfigImpl will come from com.jess.arms.http.imageloader.glide. Renaming only within this holder would leave things inconsistent. JoinHeadHolder, JoinMainHolder, ClassCircleMyHeadHolder, FeedbackHolder and ClassDetailHolder get the identical substitution at the same time. The builder calls (url, errorPic, imageView) must still exist on the glide ImageConfigImpl, and that needs a check. The null-data behaviour stays as it is: a null item still leaves the recycled row showing its previous child. A check should confirm that a bound avatar still loads into mAvatar with the right error drawable, and that the module compiles against the named API.